The start-up test for the game's main screen is fragile and checks too little. It decides the game page is up when the main layout gains a child view. It then reads only the most recent toast, which a later message can replace. It also never confirms how the X5 browser initialisation ends when no X5 core is installed. I want the test to wait for the page to actually be shown, to accept the update-finished toast wherever it falls, and to pin down the X5 init outcome: the core and view callbacks, and the "加载x5内核失败!" toast.

Today startUpdatesAndOpensTheGamePage builds MainActivity and runs the main looper in a loop, sleeping 20 ms between rounds for up to 10 seconds, until the layout under R.id.main_layout has a child. It then checks the cached game files and the version numbers in the settings. It asserts that the latest toast equals "游戏更新完成", casts the first child to the X5 WebView and reads the last loaded URL from the platform WebView behind it. The child count stands in for "the page is showing", and that is only a proxy. The toast check assumes nothing else is shown after the update toast. With no X5 core present, the init probably reports failure and shows its own toast, so "latest" is the wrong question.

The shared test helper now owns launching, waiting and finding the page, and the new GameActivity and H5Sdk tests use it too. So I want this test to start the activity through that helper and stop hand-rolling the loop. The helper waits on H5Sdk.shared().isShow(), which is the real condition, and it keeps the same 10-second limit. Reading the page through the helper also drops the cast chain from this test. The now-unused imports of ViewGroup, WebView and Robolectric go.

For the toast I switch to ShadowToast.showedToast, so the update toast counts no matter what follows it. The X5 init reports after a delay measured on the looper's clock, not the wall clock. Idling alone won't reach it, so I advance the main looper by one second first. Then I wait until the "加载x5内核失败!" toast has shown. The tricky part is the callbacks: there are two, and I need their order and arguments. I'll filter ShadowLog entries for tag "TAG" down to messages that start with "on" and contain "InitFinished". I expect exactly "onCoreInitFinished: " then "onViewInitFinished: false". Filtering keeps other debug logging under that tag from breaking the assertion.

The test should still pin down the file list, the gmx/gmc/zip versions, and the exact URL pattern with nickname, the stored openid and the d timestamp. On top of that it should cover the X5 failure path end to end. If the delay grows past one second or the callbacks fire twice, the equality on the log list catches it.